The nested adapters have numbered, generic names such as LinkAdapter5, CodeDisplayAdapter3 and NameAdapter3. These don't say which DTO or field they belong to, and they are easy to confuse with one another. Each one should be renamed after what it maps, so call sites read clearly and the wrong adapter is less likely to be picked.

MenuItemAdapter reads and writes the nullable menuIconFile field of InAppPackageDto.SkipAds through LinkAdapter5, using obj().nullable(). Nothing in that name says it produces an InAppPackageDto.MenuIconFile. That adapter reads a single required "link" string. I'm switching both the fromJson and toJson paths to InAppPackageMenuIconFileAdapter, so the pair stays symmetric and a written value reads back with the same adapter. The nullable wrapping stays, so a JSON null or a missing key still leaves _menuIconFile null. This is a rename, not a new shared "link" adapter. A generic shared one would blur which DTO type each call produces.

The same renaming runs across other adapters: StoryLanguageAdapter, TypenameWrapperAdapter, PlayerChoiceAdapter and the achievements list adapter. Any other call sites and imports of the old names still need checking so nothing references the removed identifiers. A round-trip test on SkipAds should pin down the behaviour: once with menuIconFile present, and once with it null.